Tests that wait through `settle` are timed against the wall clock, so how far the app gets before giving up depends on how fast the machine runs. A slow build host can time out where a fast one passes. The wait should be measured on the test's own clock, so results stay repeatable.

Right now `settle` sets its deadline from `java.time.Instant.now()` and loops until `done` holds or real time runs out. Each pass advances `rule.mainClock` by 100, sleeps 20 ms and idles the main looper. Because the bound is wall time, the number of passes, and so how much app time elapses, varies with host speed. I want the deadline taken from `System.currentTimeMillis()`, which under Robolectric is its own clock. That makes `millis` mean app time, not real time. The existing comment explaining the wall-clock choice goes, and a one-line summary replaces it.

The risk is the one that comment named. The app's delayed tasks can jump that clock forward, so a deadline may pass sooner in passes than expected. I also need to confirm that advancing `mainClock` or idling probably moves Robolectric's clock at all. If it does not, the loop never ends when `done` stays false. The `Thread.sleep(20)` stays, so the stub server's threads still get real time to reply. A test should show that a never-true condition returns false rather than hanging, and that an app delay shorter than `millis` completes.